The helper that frees the adjusted-image copy in the text-on-image fragment is called as if it freed a text bitmap. The misleading name invites wrong calls or a wrongly assumed meaning. It should be named for what it actually releases, with no change in behaviour.

The private helper recycleTextBitmap only touches adjustedBitmap. It recycles it if it is non-null and then sets the field to null. It is called in two places. One is just before a new adjusted copy is built from baseBitmapParam with the contrast, brightness and saturation settings. The other is in the teardown path that also recycles baseBitmap and renderBitmap. Nothing about text is involved, so the name is misleading. A reader might think text rendering depends on it, or call it expecting a text layer to be freed. I'm renaming it to recycleAdjustedBitmap so it matches the field it clears and the comment about keeping only one adjusted copy.

I'm leaving the body alone; this is a rename only. Because the method is private, the only things to update are the two call sites in this class. Other classes can't depend on the name, but a quick search for leftover references is still worth doing. No behavioural test is needed beyond the build compiling. Existing coverage of the image adjustment and teardown paths should behave the same as before.